The ongoing status notification in MainActivity is built through an unclear class, `l`, from the package `a.e.b`. It is set up by writing raw fields such as `f`, `h` and `o.icon` and by calling `f(2, true)`. Nobody can tell what these settings mean or check them against the platform. The notification should be built through the standard AndroidX notification builder, with the same intent, ongoing flag, timestamp, priority and small icon as today.

Right now MainActivity builds its notification with `new l(this, CHANNEL_ID)`. It puts the pending intent in field `f` and calls `f(2, true)`, which a comment in WidgetProvider marks as "ongoing". It writes `o.when` and `o.icon` directly, sets `h = 2`, and gets the Notification from `a()`. From how they are used, these probably map to content intent, ongoing, when, priority and small icon. That is how I read them, but nothing in the code says so, and any change to that class would silently break this code. I'll switch to `NotificationCompat.Builder` with `setContentIntent`, `setOngoing(true)`, `setWhen`, `setSmallIcon` and `build()`. The raw `h = 2` most likely maps to `setPriority(NotificationCompat.PRIORITY_MAX)`, whose value is 2. The `a.e.b.l` import goes away and the NotificationCompat import comes in. The RemoteViews custom layout code after `build()` stays as it is.

The same pattern also appears in UsageUpdateTask and in two places in WidgetProvider, so I'll convert those too and keep the channel id "20150223" and the fields they set. I still need to confirm that androidx.core is on the build path. A test should check that the built Notification has FLAG_ONGOING_EVENT, the expected contentIntent, the icon and the when value, and priority PRIORITY_MAX.